The slide-in animation listener for the cab still refers to the content layout, the menu scroll view and the slide-in flag by their old names. The cab and its display probably use different names for these now, so the code no longer matches and may not build. The listener should keep working as before: the same margins, mask handling, open/closed state and pre-API-9 width fix, under the current names.

When the slide-in animation ends, this listener takes the cab's content layout params and sets leftMargin to -offset and rightMargin to 0. It applies them, clears the layout's animation, hides and clears the mask view, and sets isSlideIn to true. On start, below SDK 9, it sizes the menu scroll view to the content layout's width, then starts an alpha fade from 1.0 to 0.4. The cab probably now exposes these as mainLayout, menuView and menuClosed. SlideOutAnimationListener and DragTouchListener (menuParams, downX, moveX) are moving to the new names at the same time, so this listener has to follow. Keeping the old fields as aliases beside the new ones would leave two flags that could disagree, so I am switching every use instead.

The flag's meaning must not flip. isSlideIn was true after slide-in, and menuClosed must also be true there, so the value stays true. Slide-out sets it to false, which keeps the pair consistent. I will search for any remaining reads of the old names on the cab. A test should check that after slide-in ends, mainLayout has leftMargin -offset and rightMargin 0, the mask is GONE and menuClosed is true, and that slide-out gives the mirror result.